Every game activity casts the result of findViewById(R.id.dordezo_background) to RelativeLayout before assigning it to rootLayout. With current Android SDK levels, findViewById is generic, so these casts are redundant, clutter the code and trigger lint and IDE warnings. The wanted outcome is to drop the unnecessary casts across the game activities without changing any behaviour.

In SpotGameActivity, rootLayout is assigned in four places (the intro, the game layout that sets a black background, and two end/debrief paths). Each assignment casts findViewById(R.id.dordezo_background) to RelativeLayout. Because findViewById now returns a generic type inferred from the assignment target, the compiler can infer RelativeLayout from rootLayout's declared type. The explicit cast adds nothing and gets flagged as redundant. I plan to simply drop the cast at each site. The runtime type check still occurs through the implicit cast inferred for the generic, so a wrong view type would still fail in the same way.

The same pattern exists in the other game activities: CommunityQuest, MatchMakingMemory, FindDifferences, BubbleBlaster, Block, PathFinder and Rubber. Rubber uses this.findViewById, so there I'll keep the this qualifier and only remove the cast. The change relies on the project compiling against an SDK where findViewById is generic, and on rootLayout being declared as RelativeLayout, probably in AbstractGameActivity. That still needs a quick look. The RelativeLayout import probably stays in use elsewhere in these classes, but it is worth checking. No new tests are needed. A clean build without redundant-cast warnings is enough.